In the media attachment delegate's bind method, the local that holds the large image URL is named `removeMe`. The name suggests throwaway code and hides what the value is. The name should say what the value holds, with no change in behaviour, so the binding code is easier to read and maintain.

`onBindViewHolder` works out a URL and passes it to `ImageLoader.loadWithTokenAndThumbnail`. It takes `item.image?.urlLarge` first, falls back to `item.videoPreview?.urlLarge`, and the result is null if the attachment has neither. The thumbnail argument follows the same order using `urlUltrasmall`. The local that holds the URL is called `removeMe`, which reads like a leftover marker and invites someone to delete it. It is really the main image URL, so I'll call it `imageUrl`.

I considered inlining the elvis expression into the call, but the comment above it explains the fallback order, and a named variable keeps that comment tied to something readable. This is a pure rename with no change to nullability, argument order or the thumbnail expression. No test should need changing. If one exists, it should still pin down that the image URL wins over the video preview and that the URL is null when neither exists. A few similar placeholder names elsewhere (`testFirst`, `isForSomething`) get the same clean-up, while `studentId` is inlined.